The portfolio editing screen misbehaves in three ways. It can crash when loading a group's watch list fails. A rename-group event is ignored unless the intent reports success. After the list data refreshes, the select-all checkbox and the delete count stay stale. I want all three to behave correctly.

The whenComplete callback on the watch-list load calls listResult.getItemBeans unconditionally. When the future completes with a throwable, listResult is null and this throws. I'll return early if throwable is non-null or listResult is null, and leave the screen as it is rather than resetting the selection. The rename receiver only calls onRenameGroupNameComplete when IntentUtil.isSuccess(intent) holds, so the UI never reacts on other outcomes. I'll call it unconditionally. That means onRenameGroupNameComplete probably needs a look to confirm it handles a failed or empty intent itself.

When the adapter gets new data via adapter.set(data), the previous selection is gone, but checkBoxAll can stay checked and the delete label keeps the old count. After setting the data I'll uncheck checkBoxAll and call updateDeleteText(0). Tests should cover three things: a failed load doesn't crash, a refresh clears select-all with a zero count, and a rename event always reaches the handler.